In setExtraAnchorBroadcastData, each incoming map gets two locals: a non-final normalized copy, then a final alias made only so the posted Runnable can capture it. The pair makes the method harder to read and invites someone to change one variable but not the other. Behavior must stay the same: null maps still become empty ones.

Right now the method turns a null intDatas or stringDatas into a new empty HashMap and keeps the result in myIntDatas and myStrDatas. Those two are not final, so the code copies them into intDatasForTask and strDatasForTask. The anonymous Runnable passes those copies to mChannelSession.setExtraAnchorBroadcastData. The log line and the size counts still read the first pair, so the same map goes by two names. The copies exist only because an anonymous class needs captured locals to be final or effectively final.

The simplest fix is to declare myIntDatas and myStrDatas final where they get their normalized value, remove the alias variables, and have the Runnable capture them directly. I prefer this to leaving them un-final and relying on effective finality. The explicit final states the intent and stops the variables from being reassigned later. Nothing changes in behavior: non-null maps still go through as the same instance, null still becomes an empty map, and the null check on mChannelSession and its log message stay as they are. A test should check that null arguments reach the session as empty maps, and that non-null maps arrive as the same instances the caller passed in.